When a subscription purchase fails, the hype screen still marks the user as subscribed, so ads are switched off without a payment. Also, on one path after a network response, the progress spinner is never dismissed and stays on screen. Both need fixing.

In the `onReceive` of HypeFragment's broadcast receiver, `Constants.Pref.USERSUBSCRIPTION` is saved as "1" as soon as `isSubscription` is true. The `success` extra is checked only after that. So a failed or cancelled subscription result still writes the preference, and ads disappear. I want the save to happen only inside the `success` branch, next to the code that records the subscribed package. Then a failed result leaves the stored value as it was. A test should send a broadcast with `isSubscription` true and `success` false and assert the preference is unchanged. A second broadcast with both true should assert it becomes "1".

Separately, in the response handling further down, an inner `if` has no `else`. When its condition is false, nothing calls `ProgressBarDialog.getInstance().dismissProgressDialog`, so the spinner stays up. The outer `else` already dismisses it, so I'll do the same in a new inner `else`. A test should cover that path and check the dialog is dismissed.